In the photo editor, backing out of the gallery picker without choosing an image wipes out the picture already being edited. Opening a picked image also has rough edges. If reading it fails, nothing tells the user, and the streams may be left open. A filter that throws quietly shows the previous result as if it had worked. Applying an effect also drops the opacity the user chose. The wanted outcome: cancelling the picker leaves the current picture alone, a failed load shows a short message, a failing filter shows no stale image, and the chosen opacity carries over to each new result.

Right now the gallery click handler sets Sel_Glob.bmp to null before it starts the ACTION_PICK intent. The comment there says it is only set again when the crop result (request 2) arrives. So if the picker is cancelled, no crop ever happens and the global bitmap stays null, and the edited photo is gone. The clearing serves no purpose, because the crop result overwrites the value anyway. I'll remove it rather than save and restore the old value. A test should click gallery, deliver RESULT_CANCELED for the pick intent, and assert that Sel_Glob.bmp is the same object as before.

In onActivityResult, the copy into mFileTemp closes both streams by hand after copyStream. An exception partway through skips both close calls. I'll use try-with-resources so both streams close in every case. startCropImage still runs only after the block ends, so the file is complete when the crop starts. The generic Exception catch is empty. I'll show a short "Image Does Not exist" toast there so the user knows the pick failed. The OutOfMemoryError catch stays as it is.

In the filter task, bp is a field. When a filter throws, the catch only prints the stack trace, and the old bp is returned and shown as though it were the new result. Setting bp to null in the catch sends it down the existing null branch of onPostExecute instead. When no branch runs, the previous result is still returned, and I'll reword the comment to say so. onPostExecute builds a fresh SandboxView each time, so the opacity applied earlier is probably lost. I'll call setAlpha(alpha) on the new view. alpha currently defaults to 0, which would make the view invisible before the seekbar is ever touched, so it has to start at 1. Whether the opacity seekbar writes alpha on every change still needs a look.